The router helper that fills a screen's @Autowired route fields is called `inject2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, and update every activity that calls it before returning its layout id.

Today `inject2(obj)` just calls `ARouter.getInstance().inject(obj)`. Activities such as LeaderboardProductActivity call it at the top of `getLayoutId`, so the @Autowired extras (the title here, and payment or spread arguments elsewhere) are filled before the view model or initData reads them. The "2" suffix carries no meaning. The same file already has aliases named `inject`, `Any.inject()` and `Any.autowired()` that forward to it, so callers probably can't easily tell which one is canonical. I'm renaming the core function to `injectAutowired` rather than switching callers to `inject`. A bare `inject` is easy to confuse with ARouter's own `inject` and with the `@JvmName("injectSelf")` extension.

The aliases stay, and they delegate to the new name. Every import and call site has to change in the same pass, and so do comments that mention `inject2`, such as the one in AssistantImageExampleActivity. There is no compatibility shim, so any leftover reference fails to compile. A full build of all modules is the real check. Call order inside `getLayoutId` must stay unchanged.